In the HiSettingsFragment camera-settings screen, the background thread that feeds its handler keeps running after the fragment's view is torn down. Each time the screen is opened and closed, another thread is left behind, wasting resources and possibly acting on a dead UI. Closing the screen should stop that thread.

HiSettingsFragment keeps a field mHandler that is probably bound to a looper on a worker thread, likely a HandlerThread started elsewhere in the fragment. Nothing stops that looper when the view goes away, so the thread lives on. Queued messages may then run against views that no longer exist, and each visit to the screen leaves another idle thread. The fix is to override onDestroyView, call super first, then quit mHandler's looper if the handler exists. I use quitSafely rather than quit so messages already due still get delivered before the loop ends, while later delayed ones are dropped.

mHandler may never be created, so the null check matters. I still need to check where mHandler is built. If it ever uses the main looper, quitting it would be wrong. If it is created in onCreate rather than onCreateView, a view recreated from the back stack would find it already dead. A test should open and close the fragment and confirm the worker thread ends.